Four test classes (ExpenseTest, DebtTest, AccountTest, SettingsTest) each repeat the same steps to set a date: tap the date button, fill in the DatePickerDialog, confirm it, then idle the looper. The tests should share one way of picking a date so the copies cannot drift apart.

Each of these tests clicks btnPickDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The copies have already drifted. Two take zero-based month literals such as 2 or 0. Two compute monthValue - 1 from a LocalDate. Some reach the button through DatePickerDialog.BUTTON_POSITIVE and others through DialogInterface. The zero-based month is where it is easy to be off by one.

The helper goes into TestKit, which already holds the shared looper-waiting and ApiClient helpers. It takes the button View and a LocalDate and converts to the zero-based month in one place. That is why the literal calls become LocalDate.of(2026, 3, day) and LocalDate.of(2024, 1, 15). The SettingsTest assertion on "2024-01-15" confirms the conversion. I accept a View rather than an id so callers such as SettingsTest's c.v(...) and act.findViewById both fit. Each caller then needs its now-unused DatePickerDialog import removed.